The student chat screens have no tests for some attachment and error cases that are easy to break without anyone noticing. If a student picks a file for an attachment slot and then replaces it, the slot should count once and only the latest file should go with the reply. The reply after that should carry no attachments. In compose, removing one attachment and adding another should keep the file that was not removed. When the server fails, the loading dialogs on the thread and on the inbox/outbox lists should close instead of staying up. These behaviours should be covered by tests.

The test class already walks the student chat through the fake school server. Its helpers log in, open the chat tabs, move to the next activity and wait on conditions, and they cover the empty-outbox background and snackbar cases. Nothing in it exercises attachments or what the screens do when a request throws. That is where I want coverage, because attachment state lives across several dialogs and sends, and a stale slot or a leftover list would be easy to miss.

The first case is in the reply thread. I open message 5 and keep a reference to its stored `thread` array from `server.find`. That array is probably live, so I can wait on its size after each send. I open the attachments dialog twice, pick slot 1 both times, upload "draft.pdf" and then "final.pdf", and confirm with OK. The `tv_attachment_count` label should read "1", not "2". Then I send two texts in a row. The first stored reply must hold exactly one attachment, named final.pdf. The second must hold an empty attachments array, which shows the picked files are cleared after a send and do not carry over.

The second case is compose. I upload one.pdf and two.pdf, clear the first slot with `iv_cross_image1`, then upload three.pdf. I fill in the teacher spinner, subject and body, and send. The new message's first thread entry should hold two attachments. I expect three.pdf first and two.pdf second, on the reasoning that the freed first slot is refilled. This test adds a message to the server's store, and the other cases count this student's outbox. So I remove anything past the original size in a `finally`, whether the assertions pass or fail.

The third case reroutes `/gw/mob/readInboxMsg`, `/gw/mob/stuInbox` and `/gw/mob/stuSentMsg` to handlers that throw. I open a thread and wait for the latest dialog to stop showing. Then I reopen the chat from the dashboard through `openFromDashboard` with "comm" and check that its loading dialog also closes. `server.route` apparently returns the previous `SchoolServer.Handler`, so I keep all three and put them back in a `finally`. Otherwise later tests would inherit a broken server. That needs the `SchoolServer` import, plus `JsonArray` for the stored threads.

The upload flow repeats across both attachment tests, so I put it in one private static helper rather than copying it. It clicks the gallery option in the picker sheet that was just opened and writes a small PDF-like file into the activity's cache dir. It feeds that file's Uri back as the result of the started activity, then waits for a `SweetAlertDialog` of `SUCCESS_TYPE`. Waiting for success keeps the test from racing the upload, and it means a failed upload shows up as a timeout. The helper also uses `File`, `Files`, `Uri`, `Intent`, `Activity` and `SweetAlertDialog`. These are probably imported already for the existing tests, but I still need to check.

Together these pin four things down. A re-picked slot counts and sends once, with the newest file. Attachments do not leak into the next reply. Removing one compose attachment leaves the other in place. And an HTTP failure never leaves a progress dialog stuck on the thread or on the lists.